Several local variable names in StateFragment say the opposite of what they hold, which makes the login and wish-list logic easy to misread. In the heart-tap handler, a flag called `isLoggedIn` is true when the stored value is exactly "uuid", the reverse of the same-named flag elsewhere in the class. Flags called `isUUID` are true when the value is null or empty. The select-all label and the navigation bundle also have names that don't describe them. I want names that match what each value means, with behaviour left exactly as it is.

In the method that colours the heart, `isLoggedIn` is true when the stored value is not "uuid", and `isUUID` is true when `uuid.isNullOrEmpty()`. The code marks the wish-list match only when `isLoggedIn && !isUUID`. In the heart-tap handler, another `isLoggedIn` is computed with `== "uuid"`. It is then OR-ed with `isUUID` to decide whether to open MainActivity after 100 ms instead of touching the wish list. The same name carries opposite meanings in the two places. `isUUID` reads as "a UUID is present" when it means the value is empty. The comments beside both blocks explain the real meaning, which probably shows readers already tripped over this.

I rename the tap-handler flag to `isPlaceholderUUID`, since it only tests for the literal "uuid". Both empty checks become `isUUIDEmpty`. I keep `isLoggedIn` in the colouring method, because its `!= "uuid"` test fits that name reasonably well. I could also invert the tap-handler flag so it truly meant "logged in" and keep one meaning across the class. That would mean rewriting the condition with De Morgan's law, and I'd rather change no logic at all. Renaming alone keeps the `if` expressions identical apart from the identifiers.

Two more names get the same treatment. `uniqueScope` holds `getString(R.string.select_all)` before it is added to `celebrationsInterestsList`, so `selectAllLabel` fits. `stateUrl` in the `exploreBtn` branch is a `bundleOf` carrying "map_data" plus a "state" string, and is passed to the navigation call, so `bundle` fits. All of these are local vals, so nothing outside their own blocks refers to them. I only need to update the conditions and the call arguments that use them. The explanatory comments still hold under the new names.

Since behaviour must not change, tests should pin down the current outcomes. The heart turns red only on an exact `linkURL == link` match for a stored value that is not "uuid" and not empty. A tap with "uuid", null or empty still goes to MainActivity after 100 ms. The select-all label is still the first interest option. The explore navigation still receives a bundle with "map_data" and "state".